Several local variables, parameters and fields in the login screen break Java naming conventions. Two button locals start with an uppercase letter, a method parameter is in all caps and matches the URL class name, and a field in the async login task ends with a trailing underscore. The same kind of naming problem appears across other activities. This makes the code harder to read, and linters flag it. We want these identifiers renamed to conventional lowerCamelCase, descriptive names, and behaviour must stay exactly the same. It is a readability cleanup only.

In LoginActivity, the view setup looks up two TextViews into locals called RegisterBtn and FindPswBtn. Capitalised names like these read as type names, which is confusing next to loginBtn a few lines away. Both get the activity as their click listener, and RegisterBtn is hidden or shown later depending on whether we are in the account-linking mode. I'll rename them to registerBtn and findPswBtn. Each appears in only a few places, all in the same method: the lookup and setOnClickListener, plus, for RegisterBtn, the two setVisibility calls in the if/else branches. That keeps the rename local and easy to check.

checkURL takes a String parameter named URL and passes it to new URL(URL). That compiles, but a parameter that looks exactly like the class name is hard to read. Renaming it to url changes nothing for callers, because Java parameter names are not part of the signature. The method still returns "true" only on HTTP 200 and "false" on any other status or an IOException, and the doc comment stays accurate.

MobAsyncTask holds a Platform in a field called plat_, and its constructor parameter has the same trailing-underscore name. I'll call both platform and keep the this.platform = platform assignment. The field is also read later, in the branch that opens RegisterActivity with an error code, where it is null-checked before being passed to RegisterActivity.setPlatform. That read has to be renamed too, or the build breaks. I considered matching the shorter plat name that the static fields elsewhere use. But the setters in RegisterActivity, RegisterSecondActivity and MainTabActivity are getting their parameters renamed to platform in the same sweep. Using platform here keeps the vocabulary consistent. I am leaving those static plat fields alone for now, since renaming them touches more call sites.

The other files in this sweep follow the same rule. Vague names like a, str, arg0/arg2/arg3 and account1–account4 become names that describe the value, such as allMoney, now, statusCode/responseBody/error, and borrowValidStatus. Misleading names are fixed too, like a boolean called camera that actually holds the read-storage permission result. In MentionActivity, a TextView called btnforget_paypwd is really the withdraw-record button, so it becomes withdrawRecord. Only local names, parameter names and one private field change. No public method signatures change, and no string literals, view IDs or control flow change either. I should still search the project for any remaining reference to the old field name plat_ before building.

There is no new behaviour to test. The check is that the project compiles and the existing flows act as before. The login screen should hide or show the register button correctly in both modes. checkURL should still return "true" only for a 200 response. A third-party login that fails with the register error code should still hand the same Platform object to RegisterActivity.